If the splash screen's loading image is missing, the splash breaks: painting and the menu tick both dereference a null loading sprite, so the frame counter and text slide stop. The splash should still paint its text and keep ticking without the strip.

Right now SplashScreen.paint's else branch always positions and paints loadingSprite. MenuTickTask.run starts by calling owner.loadingSprite.nextFrame() before it increments frameCounter and moves textX. When the loading image can't be loaded, loadingSprite is probably left null. The paint call and every tick then throw, and the splash freezes. I won't fabricate a placeholder sprite. I'll guard both uses: paint draws only the splash text when the sprite is null, and the tick skips nextFrame but still advances frameCounter and textX. The same null-tolerant approach goes into SoundPlayer, whose players may stay null. Other users of loadingImage still need checking.

For the test, I hide res/loading.png by renaming it on disk, call restart(), and restore the file in a finally block so later tests see it again. The test pins three things: the current screen is a SplashScreen with a null loadingSprite, paint onto a fresh 240×320 image doesn't throw, and frameCounter climbs above zero, which proves the timer task keeps running.